The order-list test for the filter panel proves that the store-pickup filter (type 1) finds nothing, but it never shows that a real pickup order is listed and opens with correct details. We need the fixture data to include one cold-storage pickup order, and the test to prove the filter lists only that order and shows its goods, stock-out state and amounts.

Right now the date-range part of the test waits for "XS1901" and checks that "XS2001" is absent. The pickup part then chooses tv_online and only waits for "搜索不到您要找的内容". The comment explains that the scale and checkout orders are not type 1, so the empty result is the only thing asserted. That makes it a negative check: a filter that returned nothing at all would pass. So the fake backend data needs a cold-storage pickup order, XS1001. The date-range check then probably settles on "XS1902", so I still need to confirm that the fixture dates line up with the range picked through DataJobsTest.pick(app, 2, -1).

For the pickup filter, I wait for "XS1001" and assert that "XS1902" is gone, so the filter really excludes other types. Then I tap the row and follow it to the detail activity. There I check that "猪肉(鲜肉)" appears, that whoutState_tv reads "未出库", that totalfee reads "¥515.00" and that discountfee reads "¥5.00". Those values must match whatever the fixture defines. The tv_reset step that follows stays as it is.